The VIP entry point in VipHelper decides which accounts can open VIP by asking each account whether it supports VIP. That check is not the right criterion. Only accounts on VIP mail domains should count. Accounts the current query skips should also be considered, so the VIP options match the accounts the user actually has.

Right now VipHelper gets its accounts from MailCore.accountRepo.listAccounts(false) and keeps the ones where the supportsVip() extension returns true. The result feeds a `when` that handles the case of no VIP-capable account, where there is nothing to open. What false means for listAccounts still needs a look; it probably drops some accounts. The intent is that VIP eligibility depends on the account being on a VIP domain. The isVipDomainAccount property from com.sina.mail.newcore.account is the direct expression of that, so I filter on it instead of supportsVip().

I also switch the source to accountRepo.loadAll() so the filter sees every stored account. I still need to check whether loadAll returns the same MailAccount type and includes accounts that are not fully set up yet. The existing branches over the filtered list stay as they are. Any other callers of supportsVip need review to see whether they should change too. A test should confirm that only VIP-domain accounts survive the filter and that an empty result still takes the nothing-to-open path.